The accessors on DaoManager are named after the wrong entities. Roster lookups go through the accessor called "message", message queries through "group", recent-chat lookups through "contact", web-login state through "conversation", and display names through "user". Anyone reading the recent-search adapter, the chat view, the web chat service or the message helper has to remember this mapping, and new code easily picks the wrong store. Each accessor should be named after the data it actually serves, and every caller should be updated to match. Runtime behaviour must not change.

In the recent-search adapter, bindRecentSearch, bindContact and bindPerson fetch a Roster through DaoManager.message.findByJid. bindLatestMessage and bindMessageText get a Message and parse its MessageDetail through DaoManager.group. bindRecent gets a Recent, with its unread count, through DaoManager.contact.findByJid. The return types show what each accessor really holds: "message" is the roster store, "group" is the message store and "contact" is the recent-chat store. Other callers follow the same pattern. WebChatService reads and removes web logins through "conversation", and RecentChatFragment resolves display names through "user". The code works, but the names lie, and that is the whole problem.

The fix is to rename the accessors so that each name matches its entity: roster, message, recent, webLogin, and contact for the store that provides getDisplayName. Then I rewrite every call site. I could add correctly named aliases next to the old ones, but that would leave "message" and "contact" meaning two different things during any transition. Those names are reused with new meanings, so aliases would make things worse. A clean rename, where the compiler flags every stale reference, is clearer.

The risky part is the reuse of names. "message" changes from roster to message store, and "contact" changes from recent store to the display-name store. A call site I miss may still compile if the new target happens to have a method with the same name and a compatible signature. findByJid is the obvious candidate, since today it exists on both the roster and recent stores. Most misses should fail on the return type (Roster versus Recent versus Message), but I still need to look at each remaining use of DaoManager.message, DaoManager.contact and DaoManager.group across the project rather than rely on compilation alone. The DaoManager declarations themselves, ChatViewActivity, MessageHelper, WebChatService and RecentChatFragment all have to move together, along with any other files that use these accessors.

For tests, behaviour should be identical, so existing tests should pass unchanged. For the adapter, a test should pin down that a search result binds the nickname from the roster entry, the latest message text and time from the message store, and the unread count from the recent entry for the same jid. In WebChatService, the active login check and login removal should still hit the web-login store. In ChatViewActivity, starring, unstarring and forwarding should still act on message rows.